The user profile screen has the server address typed out by hand in three places: the avatar image path, the upload endpoint, and the reload after an upload. Pointing the app at another server means editing each string, and the screens drift apart. The screen also uses an older set of helpers for the status bar, preferences, toasts, HTTP callbacks and permission requests, while the rest of the app is moving to one shared set. The profile screen should take its server address from the app's shared configuration and use the same helpers as the other screens, with no change in behaviour.

Today `onCreate` in `UserInfoActivity` sets dark status-bar text through `StatusBarHelper`. It binds the views with ButterKnife, then fills the avatar, nickname, account and phone from `SharedPrefUtil`. The avatar URL is a literal host plus "/static/" plus the stored "avatar" value. `uploadAvatar` posts to another literal host string plus "/user/userChangeAvatar", sending the token, the user id and the file. When errcode is exactly "200", it saves the returned path under "avatar" and reloads the image from the same literal prefix. Each of these strings has to be edited by hand whenever the server changes.

The other activities being reworked alongside this one (`PropActivity`, `SelectQuestionActivity`, `WelfareGoodsDetailActivity`) are moving to shared configuration, with `SelectQuestionActivity` on `MyApplication.baseUrl`. They also move to `common.util.AppPreferences`, `app.widget.toast.ToastUtil` and `ImmersionBar`, and `PropActivity` moves to the `app.http.core.callback` types. So the fix here is to follow that pattern, not to add a local constant to this class. A constant in this file would fix the duplication inside the screen but would still leave it out of step with the rest of the app. The HTTP-based pieces use `baseUrl`. The welfare screen uses `httpsBaseUrl` for a different media host, so I must take the right one: the avatar and upload both sit under the HTTP API base. Because "/static/" and "/user/userChangeAvatar" keep their leading slash, `baseUrl` should not end in a slash. I probably need to check how it is defined before relying on that.

The helper swap is mostly mechanical. `setDarkFont`/`apply` become `statusBarDarkFont`/`init` on `ImmersionBar`. Every `SharedPrefUtil` call becomes `AppPreferences` with the same keys and the same `MyApplication.appContext`. `ToastUtil.show` becomes `showToast` with the same arguments. The binding still has to come after `setContentView` and before the views are used, so that order stays as it is.

The permission flow needs more care. The request now goes through `PermissionRequest`, `PermissionGroups` and `PermissionCallback` from `app.permission.request`, and the listener is passed to `request(...)` instead of `callback(...)`. I have to confirm that `request(...)` both registers the callback and starts the prompt. The group changes from `PermissionType.RUNTIME` to `PermissionGroups.STORAGE`, which matches the "请手动授予存储权限" message already in the denial toasts. CAMERA stays requested alongside it. For permanent denial, `openSettings` becomes `startPermissionActivity` with the same denied list. The `all` check in `onGranted` must stay, so a partial grant still does nothing. The login gate also moves to `AppPreferences.isLogin()`; the other screens use that same name.

Some cases I want to keep intact. If the user is not logged in, tapping the avatar must still open the login popup and not the picker. A missing file after gallery or camera selection must still show "未找到文件". A non-200 errcode must show "修改失败请重试". A malformed body is still only printed, which I leave alone here. The `HttpCallback` and `HttpResponse` imports move too, so the success override and its body accessor need checking against the new types. The other affected screens also still need a look for any literal hosts left over.

A test should pin down several things. The avatar load URL and the upload URL must both be built from the configured base, with the right paths. A successful upload must write "avatar" before the image reload reads it. A partial permission grant must not open the picker, while a full grant does. Permanent denial must route to the settings screen. Login gating must be unchanged. Each error path must still show its existing toast text.